The `pendingCities` property on `FilterState` has a misleading name. "Pending" suggests unconfirmed selections waiting to be applied. In fact it holds the cities of the currently selected region, which `TaskFilterContent` overwrites on recomposition. The name should say what the value actually is, so readers stop misreading it.

In `TaskFilterContent`, whenever `filterState.region` is non-null, every recomposition looks up that region in `cities` by id. It assigns the matching list, or an empty list if nothing matches, to `filterState.pendingCities`. With no region selected, the property keeps whatever it had, which at construction is `initialCities`. Nothing here treats it as a staged or pending choice. It is simply the selected region's cities. So I rename it to `regionCities` in `FilterState`, update the assignment, and fix the comment above the block that mentions it by name.

This is a pure rename. Behaviour, the empty-list fallback and the lack of syncing with `cities` stay as they are. Any other readers or writers of `pendingCities` across the project probably need updating too, so I still need to search for them. No new test is needed beyond confirming the build passes and existing filter tests still see the same list after a region is chosen.